On the payment screen, reloading the order info (for example after a retry) starts another payment-status poll each time, so several status checks run side by side and hit the server repeatedly. Polling should start only once per presenter, however many times the info loads.

Today, when the payment info request delivers a non-null PayOrderInfo, onNext calls mHandler.post(checkTask) unconditionally. checkTask probably reschedules itself on mHandler to keep polling, so every successful reload adds another self-perpetuating chain. Two reloads mean two parallel polls, and so on. A null result only shows the data_error toast and starts nothing, so only the success path needs guarding.

I'll add a boolean, mPolling, on the presenter. I set it the first time I post checkTask and skip the post once it is set. An alternative would be to call mHandler.removeCallbacks(checkTask) before posting. That would also collapse duplicates, but it resets the poll timing on every reload. It also only clears a pending post, not a run that is in progress. The flag is simpler.

I still need to check whether anything stops polling, for example on detach or on a final status. If it does, that path should clear mPolling so polling can restart later.

A test should load valid info twice and assert that checkTask is posted only once. It should also cover a null info, which shows the toast and starts no poll.